Two admin screens misbehave. After the user-creation review screen is re-created, for example on rotation or when the app is restored, its tabs come back without the status each one filters by, so items land in the wrong tab. On the point-rule settings, clearing one value on a row and saving should leave that value as it was and save only the other one. Both should work without the admin having to redo anything.

The test already checks that a creation ("山居晨课") is not shown in the passed tab. It does not check what happens when UserCreationActivity is re-created. The tab fragments probably get their status from the activity through a field or constructor argument. The FragmentManager re-creates fragments with their no-arg constructor and their saved arguments, so on restore they fall back to a default status. I plan to pass the status in the fragment's arguments bundle and read it from there, not suppress recreation or rebuild the tabs by hand. The same pattern probably affects the course sign-detail tabs and the friends list, so those fragments need the same treatment.

In MemberValueSetActivity, a blank EditText probably parses to 0 or fails. When a field is blank, I'll fall back to the rule's current value, so only the other value is saved. The test should start from the "评论" rule at "3/8", clear the first field, type 9 in the second, save, and expect "3/9". For the review screen, it should re-create the activity with its intent and expect page 1 to still show "山居晨课".